The request-parameter helper on UserSession uses clumsy names, addParam and buildResult. The wanted outcome is shorter, conventional builder names, used the same way everywhere form parameters are assembled, so that every screen sending a range request reads alike.

Right now RoundListFragment builds its round-list request by creating a throwaway UserSession(0) and calling addParam for mode, trainerid, startrow and endrow. It then calls buildResult to get the RequestParams that it posts with request code 2004. Other call sites use the same pattern: club list, statistics, scorecard, token login and grade update. The helper methods are being renamed to put and build. Each of these sites has to follow, or the build breaks.

In this file the change is purely mechanical. The keys, the values, the target URL and the code 2004 stay the same. The comment about where 2004 is handled also has to name handleResult instead of onResponse, because the listener callback name is changing as well. I should still check every remaining addParam or buildResult reference across the project. A quick check is that the round-list request still posts the same four form fields.